In DfDeleteObject's delete path, the fetched object is held in a local named `obj` in three separate branches: the deep-delete-links unlink case, the force-delete case, and the plain destroy case. In one branch it is typed as IDfSysObject and in another as ISysObject. The short, generic name makes these branches harder to read next to the operation object `opObj`. I want a clearer, consistent local name in all three places, with no change in behaviour.

Today each branch of the delete logic fetches the object with `m_session.getObject(objectId)` and casts it into a local called `obj`. When deep-delete-links is on and the object's reference count is above one, the code unlinks it from a parent folder or cabinet (type part 11 or 12), saves it, marks the link deleted and returns. The force-delete branch casts to ISysObject and calls `forceDelete` with the reason. The default branch destroys it. `obj` sits right beside `opObj` and says nothing about being a sysobject, so readers have to check the cast each time. I will rename it to `sysObject` in all three scopes.

This is a pure rename. Each declaration is block-scoped, so there are no clashes between branches. I still need to check that no other `sysObject` already exists in an enclosing scope, since that would fail to compile. I considered hoisting one shared fetch above the branches. I'm not doing that, because the branches cast to different interfaces and fetch at different points, and moving the fetch could change when the object is loaded relative to the other work. Nothing outside this method changes. Existing delete tests should pass unchanged: unlink for multiply-linked objects, force delete with a reason, and plain destroy. No new test is needed beyond a successful compile.